The calendar footer sizes its large-dialog copyright text by calling a dimension reader on the shared AlmanacUtils helper class. That class is being slimmed down to its localized-text helpers. The footer should size its text the usual Compose way, with the same dimensions as today, so it no longer depends on that class.

Right now calendarFooter, when showLarge is true, gets the copyright text size from AlmanacUtils.readDimensionDp on either R.dimen.large_dialog_cell_copyright_text or R.dimen.copyright_text, then converts it with dpToSp. AlmanacUtils is being cut back to its almanac text helpers. Its library-like members, the g_2 and b0_2 implementations and the Compose layout code, are moving out of the build. So the footer should stop reaching into it. Compose's dimensionResource reads the same resource inside a composable, which this is, and its result still goes through dpToSp. The new celltext style helper reads its sizes the same way, so the footer will match it.

The inner ternary is redundant, because the block only runs when showLarge is true. I'll leave it as it is. I still need to check that dpToSp accepts the value dimensionResource returns, and to look for other callers of readDimensionDp. The large footer text size should be tested, since it must not change.